In the old-people health-check part of the doctor app, the print-list screen lets a doctor download the checkup report for a finished record. Nothing checks that this works. We want a test to show that tapping the report button on a finished record saves the report as a Word file in the app's own download folder. The saved file should hold the right name, ID number and year, and the doctor should get a toast saying where it went. Downloaded reports are what doctors print and hand out, so a broken download matters.

The existing OldCheckTest covers the health-check list screens. It picks year 2026 and checks row counts on screens like the signed, unsigned, finished and doctor-ask lists. Nothing exercises OldPrintListsActivity, which has a report button on each row. That button probably fetches the report from the backend and writes it to disk through the version_update module's FileDownloadUtils. Today a wrong folder, a wrong file name or a bad encoding would pass unnoticed, and so would a permission check that quietly does nothing.

I'll add a Robolectric test in the style of the others. It calls chooseYear2026, and it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, because the download path probably asks for storage permission and stops without it. Then it opens OldPrintListsActivity and waits with Host.until until the listview has two rows, since loading is async. It builds row 0 through the adapter's getView and clicks its R.id.report view directly. Scrolling in Robolectric is brittle, and getView gives me the real row layout. I wait on the toast rather than on the file. The toast is the user-visible signal that the write has finished, so checking the file before it shows could race.

The test then reads FileDownloadUtils.folder() joined with "report_r1.doc" as UTF-8. It asserts the exact content: the title line, 孙大爷, the ID number and 年度：2026, each followed by a newline. Comparing the whole string pins the folder, the file name built from the record id, the encoding and the body in one check. The toast only has to start with "已下载到", so a change to the path wording won't break it. The fixture data for r1 probably needs checking to make sure it matches.